In the postpone-order confirmation composable, the state collected from the slot list view model's `processingSlot` is held in a local called `isLoading`. The name suggests a boolean loading flag and does not match the value it holds. The local should be named after what it actually represents, so readers are not misled.

In `PostponeOrderConfirmationStateful`, `slotListViewModel.processingSlot` is collected into a delegated local named `isLoading`. That local is then passed as the `processingSlot` argument of the slot list composable further down. The "is" prefix implies a Boolean. The source flow and the parameter it feeds are both called `processingSlot`, so it probably carries the slot being processed, or at least something richer than a flag. The mismatch makes the call site `processingSlot = isLoading` read as a type confusion.

I am renaming the local to `processingSlot` so that it matches both the view-model property and the receiving parameter. This is a purely local rename. The flow being collected and the value passed stay the same, so behaviour does not change. I only need to update the one use at the call site. I should still check the rest of the function for any other reference to `isLoading` so it compiles. No new test is warranted beyond existing screen tests continuing to pass.